The history-delete coroutine names its constructor argument `position`, but the value is passed to `deleteHistoryById` as a record id. The refreshed list is held in a local called `final`. Both names mislead readers. The names should say what the values are, and behaviour should stay exactly the same.

Right now `DeleteHistoryItemCoroutine` takes an Int called `position`. It copies that value into `param` and passes it to `deleteHistoryById`, and the comment already says the value is an id. Anyone reading the constructor would think it is a list index and might pass an adapter position. That would delete the wrong row, or nothing at all. After the delete, the code reads `getAllHistory()` into a local named `final` and passes it to `ListFragmentRefreshCoroutine` on `Dispatchers.Main`. I'm renaming the field to `id` and the local to `history` rather than changing the types or the flow, because this is meant to be a naming-only change.

The null path stays as it is. With no database, both DAO calls are skipped and null is passed on. `DeleteHistoryFragmentCoroutine` has the same naming problem, so I'll rename it the same way there. The constructor parameter is positional, so callers should be unaffected, but I still need to check for any named-argument use. A test should confirm that the id passed in reaches `deleteHistoryById` unchanged and that the refresh receives the re-read list.